This DAO does not compile. Its binding and reading code calls `toDatabaseValue` and `toEntity` on its nine property converters, and the converter type does not declare those methods. Sibling DAOs have the same problem under other invented names, such as `toEntityValue` and `fromDatabaseValue`. Until these calls use the methods the converters actually provide, the module cannot build. The JSON-backed fields also cannot be saved or loaded: company info, products, member, consults, gardens, tabs, top banner, base info and categories. Storage behaviour, column layout and null handling should stay exactly as they are.

This DAO stores nine complex properties as text columns through converters. In the two binding methods, each property is read from the entity. If it is non-null, it is passed through its converter and bound with `bindString` at indices 9 to 17. In the two reading paths, the constructor-based read and the read into an existing entity, each column from `offset + 8` to `offset + 16` goes through the converter unless `cursor.isNull` reports NULL, in which case the field becomes null. The structure is sound. The problem is that every converter call uses `toDatabaseValue` or `toEntity`, and those names do not exist on the converter type.

The converters are presumably built on the standard property-converter contract, whose two methods are `convertToDatabaseValue` and `convertToEntityProperty`. The sibling DAOs show that this is not a one-off. `ADBeanDao` calls `toEntityValue`, and `DBHomeInfoBeanDao` and `DBIconBeanDao` call `fromDatabaseValue`. The same conversion is spelled three different ways across files, and none of the spellings matches the interface. Those siblings also have unclear names on the base classes, such as `db.b`, `stmt.g()`, `P()` and `f0`. These need to become `execSQL`, `clearBindings`, `isEntityUpdateable` and `readEntity` in those files. This file's hunks only involve the converter calls, so those are all I touch here.

I could add alias methods named `toDatabaseValue` and `toEntity` to each converter class instead. That would need about nine converters, plus the list converter used elsewhere, to carry names nothing else expects. The inconsistency across DAOs would remain, since different DAOs use different aliases. Calling the interface's own method names fixes every call site uniformly and keeps the converters plain implementations of the contract. So I rename the calls and leave the converter classes alone. That choice depends on their method signatures matching the interface, which I still need to check for each converter.

The edge cases all concern nulls and positions, and none of them should move. A null property is still skipped in the bind methods, so the column is left unbound and reads back as NULL. A NULL column must still short-circuit to null before the converter is called, so `convertToEntityProperty` never receives null from this DAO. The bind indices are one-based and run 9 to 17, and the cursor reads are zero-based from `offset + 8` to `offset + 16`. I must keep each converter paired with its correct index. For example, `baseInfoConverter` binds at 16 and reads at `offset + 15`, and `goodCategoryListConverter` binds at 17 and reads at `offset + 16`. The local variable names, such as `memberLevel` for base info and `sideslipProducts` for categories, do not match their properties. I leave them as they are, because renaming them is unrelated to the fix.

Beyond this file, every DAO that uses a converter needs the same rename, and the other changes to the base-class method names have to be finished in the files that use them. Otherwise the module still will not compile. After that, I should check that no caller outside the DAOs uses the old converter names directly.

A test should save an entity with all nine converted properties populated, load it back, and check that each property round-trips unchanged. A second case should leave some properties null and check that they read back as null and never reach a converter. A third case should read with a non-zero offset and confirm the values come from the shifted columns. For the constructor-based read, each value must go to the right constructor argument. For the read into an existing entity, each value must go to the right setter.